Three places reach the page-loaded state by downcasting a loading listener to its default implementation at every use. AppWebViewClient does it when a page starts and finishes. LaunchBlock does it before opening a deeplink, and JsNativeApi does it to tell the page it is ready. Each scattered cast is a hidden assumption that can fail at runtime. The page-loaded state should be reachable directly, with its concrete type stated in one place.

Today AppWebViewClient holds its listener typed as the WebPageLoadingListener interface. In onPageStarted and onPageFinished it casts to DefaultWebPageLoadingListener to set pageLoaded to false or true, and only when the view is this.page. LaunchBlock and JsNativeApi each cast the CredentialsStore's listener the same way to wait on or collect pageLoaded. Every caller relies on the same undeclared fact, so if another listener were ever wired in, each site would throw its own ClassCastException.

I'll type the client's field as DefaultWebPageLoadingListener so the cast disappears there. Whatever assigns that field probably needs a look to confirm it already passes the default type. For the Kotlin callers I'll give CredentialsStore a pageLoaded MutableStateFlow, taken from the listener once in its constructor. CredentialsStore then holds the one remaining cast, and LaunchBlock and JsNativeApi read the flow directly. The other choice was retyping CredentialsStore's constructor parameter, which pushes the change onto its creators. I'd rather not do that yet.

The store must share the listener's own flow instance, not a copy, so writes from the web view client reach both waiters. A test should check exactly that: setting pageLoaded through the client's listener releases LaunchBlock's first { it } and triggers PageReadyAction. A load of a view other than this.page must still leave the flow unchanged.